The play timer does not follow whether the app is on screen. Usage time is not reliably counted while the child is using the app, and it does not stop or save when the app goes to the background. That means the daily and weekend limits and the rest reminders fire at the wrong time. I want the timer to run, with play marked active, while any of the app's screens is visible. When the last screen leaves, play should be marked inactive and the counted time saved, then resumed on the next start. Storage paths should also be ready as soon as the app starts.

At the moment `App.onCreate` sets the instance, reads the package name and meta-data, and works out orientation and `screenScale`. Nothing at the application level ties `TimerSystem` or `PlayStateManager` to the app's visibility. Each screen would have to remember to do that itself. The new screens, such as `AdVideoActivity` and `WebViewActivity`, extend plain `Activity`, so a shared base class would miss them.

I'll register an `ActivityLifecycleCallbacks` on the application that counts started activities. When the count goes from zero to one, it sets `PlayStateManager` active and starts `TimerSystem`. When the count drops back to zero, it sets play inactive and stops the timer. I'm using started/stopped and not resumed/paused because a dialog or a screen switch pauses one activity before the next resumes. The next activity is started before the previous one is stopped, so a counter on start/stop never touches zero during an in-app switch. On a configuration change the count may briefly reach zero. The timer would then stop, save and restart, which is probably harmless, but I want to keep it in mind. I'll also call `AppPaths.init(this)` right after setting the instance in `onCreate`, so code that builds file locations has the paths ready. The saved ad videos behind `AdPlayChecker.videoFile` are probably one such user.

The test should drive a Robolectric activity through setup, pause/stop and restart. It should check that `PlayStateManager` turns active and inactive with it. It should check that only active seconds are counted into `USE_TIME` and `Sitting_UseTime`, with seconds where play is set inactive left out. Time spent stopped must add nothing, and a restart must carry on from the saved value.